An icon whose color is given as an empty string breaks rendering instead of falling back to the default color. A blank color should be treated like a missing one, as "no color", so that such icons still render and do not take the screen down.

DCStyleUtils.getColor passes any non-null value straight to android.graphics.Color.parseColor. Its doc says an unreadable or missing value gives Color.Unspecified, but the try only catches IllegalArgumentException. An empty string probably fails inside parseColor in another way, likely an index error when it reads the first character. That escapes the catch, so renderDCIcon fails for a model with Color(value = ""). Widening the catch to every exception would also hide real faults. I would rather filter the input: takeIf { it.isNotEmpty() } makes the empty string take the same null path as a missing value, which ends in Color.Unspecified. Other callers of getColor probably get the same fallback, which matches the documented contract.

In ElementLeavesTest I add a case to the icon test: render an icon with value "ico-heart" and color Color(value = ""). It must render without throwing and still produce one text node, which the assertion expects to equal listOf(""). Since the test now uses the morpheus Color value object, the file needs its import.